PageUtils has several names for one action: setExpanded, plus the aliases setArrowState and setExpandState, which only forward to it. The group course screens each use a different one. Consolidate on setExpanded so there is one clear way to mark a filter header expanded or collapsed.

In PageUtils, setExpanded sets the header's selected state. setExpandState and setArrowState only call it. GroupCourseFragment uses setArrowState in three places: when a filter header is clicked, after a filter item is picked, and when the sheet menu is dismissed. GroupCourseListPage does the same things through setExpandState. Behaviour is identical everywhere. The problem is that three names for one operation make callers inconsistent and the utility harder to read.

I'll point every call at setExpanded, since it is the method that does the work and its name says what happens. I'll drop setExpandState now that its one caller has moved. setArrowState may still have callers in other files, so I'll search the project before removing it; until then it stays. All calls pass the same boolean, so nothing should change. A check should confirm that the header is selected while the menu is open and not selected after a filter is picked or the menu is dismissed.